Fragments each use a different helper to get a context, set the title and show the toolbar's left button: getBaseActivity, getHostActivity, getAppContext, setupToolbar, showToolbar and others. This inconsistency makes screens hard to follow. All of them should use one shared set of names. The events list should get the same treatment and show a back button.

In this fragment, getContext returns getBaseActivity(), onResume calls setupToolbar(), and onViewCreated calls setToolbarTitle with R.string.menu_events. Sibling fragments do the same jobs with other names, among them getHostActivity, getHostContext, getActivityContext, getBaseContext, getAppContext and showToolbar. So it is never clear what context a presenter receives, or what the toolbar will show. I am moving all of them to getLocalContext, setTitle, and an explicit showBackButton or showMenuButton. The events list is reached from the menu and needs to return, so it gets showBackButton. Results and attendance get showMenuButton.

The helper names are not the only thing to watch. A context that can host a progress dialog has to stay an activity context, as the notification detail comment now says. BaseFragment probably needs these helpers, and the old ones probably need removing once every caller has moved. That is worth a check. A test should confirm that the events list shows the menu_events title and a back button after resume, and that getContext returns the activity.